Kotlin callers that want the current activity host have to reach the raw weak reference and unwrap it themselves, e.g. `currentActivity?.get()`, which spreads the same boilerplate everywhere. Callers should get the host directly by property access, and should have a plain way to read and reset the foreground state.

Right now `ActivityHolder` exposes a public field `currentActivity` of type `WeakReference<ActivityHost>` alongside `getCurrentActivity()`, which unwraps it and returns null once the activity is collected. From Kotlin, `appProperties.currentActivity` resolves to the field rather than the getter, so callers write `?.get()` themselves. `GeolocationManager` does this, and the restart helper goes through `activityHost()` instead. I'm renaming the field to `currentActivityRef` so the name now means the getter. Then `appProperties.currentActivity` yields an `ActivityHost?`, and those callers collapse to `currentActivity?.activity` and `currentActivity?.onRetry()`. I can't make the field private, because `ActivityLifecycleTracker.onActivityDestroyed` assigns it to null directly and needs the new name. Anything else touching the old field also needs a look.

For foreground state I'm adding `isForeground()` and a clearing method. The clearing method delegates to `setForeground(false)` rather than writing the volatile flag, so the listeners still run on a true-to-false change. A test should check that `currentActivity` is null when the ref is unset or cleared. It should also check that clearing while in the foreground runs the listeners, and probably that clearing while already in the background does not.